This activity does not compile. Its imports point at bare packages such as tasks, ads, interstitial, consent, billing and helpers, and none of them exist. As a result, the Play Services task type, the Mobile Ads classes, the billing listeners and the rate-the-app prompt cannot be resolved. The helper field and its refresh calls also refer to a class the project does not provide.

The activity should build against the real Google Mobile Ads, Play Billing, Play Services Tasks and Play In-App Review libraries, plus the app's own helper classes. The in-app rating prompt, ads and back-press behaviour should keep working as before.

Right now the file's imports use short package names: tasks.Task, ads.AdError, interstitial.InterstitialAd, consent.ConfigClient, billing.PurchasesUpdatedListener and helpers.AdHelper. None of these resolve. The class body reads as if it were written against real libraries. It implements PurchasesUpdatedListener, builds AdRequest and InterstitialAd objects, and chains addOnCompleteListener on a Task. So the body is mostly fine, and it is the references that are broken. The sibling activities have the same problem, with varying prefixes such as adhelpers. and adutils., so I want one consistent fix across all of them.

The ads and billing parts are straightforward. AdError, AdListener, AdRequest and FullScreenContentCallback belong under com.google.android.gms.ads, and the interstitial types under its interstitial subpackage. The listener interfaces come from com.android.billingclient.api. Task becomes com.google.android.gms.tasks.Task.

The "consent" code needs more thought. The names suggest the User Messaging Platform consent SDK, but the shape of the calls does not match it. That SDK is callback based and has nothing like "request something, then launch it with the activity and the result, and get a Task back." The call pattern does match the Play In-App Review API. The surrounding state points the same way: rateAppUrl, and ratingStatus set to 0 on failure. So I am mapping ConfigClient, ConsentInformationFactory and ConsentForm to ReviewManager, ReviewManagerFactory.create and ReviewInfo. I am also mapping requestForm and launchForm to requestReviewFlow and launchReviewFlow. I keep the existing method names loadConsent and checkconsentFormDismissed so callers are not disturbed, even though the names are now misleading.

One edge case is the Task import. Only newer Play Review releases return com.google.android.gms.tasks.Task. Older Play Core used its own Task class, so I need to check the declared dependency in the build script. I also need to confirm that checkpoint accepts what addOnCompleteListener hands it, since launchReviewFlow completes with a Task<Void>. The failure branch still sets ratingStatus to 0, so a device without the Play Store simply skips the prompt.

The helper field is a plain object that gets refreshed at init and on back press. It will become MemoryCache from the app package, with refresh replaced by clear. NativeAdLoader also moves to the app package. I still need to check that MemoryCache has a no-argument constructor and a clear method that is cheap enough to call from onBackPressed before the dialogStatus check. I also need to check that NativeAdLoader exists there with the methods this activity calls.

Other types in this file, such as Purchase, BillingClient and SkuDetails, are probably imported further up or will need the same treatment. Every activity with the broken prefixes needs the same rewrite, and Activitydi2 apparently needs SkuDetailsParams as well.

For verification, the first bar is that the module compiles. Beyond that, a test using the Play Review testing FakeReviewManager should pin down two things. A successful requestReviewFlow should lead to launchReviewFlow, with checkpoint reached afterwards. A failed request should leave ratingStatus at 0. A second test should confirm that back press clears the helper and still opens the exit dialog when dialogStatus is 3.